In pan search results, a share that comes back without its file list breaks the row instead of showing it. Such results should still appear with their title, a count of zero files, and no leftover file names from whatever the recycled row showed before.

In AliPanResultHolder's bind, the info line is built from item.time and item.files.size(). When a result has no files list, that size call dereferences null, so the row cannot be shown. The nested adapter has a second problem. adapter.items.clear() runs only inside the files != null branch. A recycled holder bound to a fileless item therefore keeps the previous item's file names and re-notifies them. Both point to the same missing case: files may be null.

I'm guarding the count so it reads 0 when files is null. I'm also moving the clear ahead of the null check so every bind starts from an empty list, and adding a short comment on why. The ten-file cap via subList stays as it is. The Yiso holder has the same pattern and gets the same treatment. A test should feed a search result lacking a file list and check that the row appears with its title visible.